The logout handler in this class is hard to read. The field holding the activity is called `a`, and it sits next to methods also called `a()` and `a(Context)`. The background logout job is an inner class with a meaningless name, and that same name is used for the login job in the login fragment. Its worker method and its callback parameters have opaque names too. I want these names to say what each thing is, so the logout and login flows can be followed and reviewed. Behaviour must not change.

Today `KC_c` stores the `NorratiaActivity` in a field named `a`, and its public methods are also named `a()` and `a(Context)`. As a result, `this.a.getTabFragmentManager()` and `KC_c.this.a` read like method calls. `a()` starts the logout with `new KC_a().execute()`. That inner `AsyncTask` does its work in a private method that is also named `a()`, and `doInBackground(Object[] objArr)` just forwards to it. `onPostExecute(Object obj)` reports the stored login to the auth center. `KC_P` has its own inner class named `KC_a`, and that one logs in, so the same name means two opposite jobs.

I will rename the field to `activity`, the inner class to `LogoutTask` and its worker method to `logOut()`. The parameters become `params` and `result`. The overridden `a()` methods have to keep their names because they override `KC_d`. So the field is the part I can free from the clash. The constructor assignment and both qualified uses, `this.activity` and `KC_c.this.activity`, have to follow the rename. Those uses sit inside the inner class and outer methods, so I need to check each one is updated. In `KC_P` the login task becomes `LoginTask`, and its call site changes with it.

This is only a rename. The HTTP call, the preference keys that get removed, the tab switch and the auth-center report all stay exactly as they are. The threading and failure behaviour the comments describe is not touched here and deserves its own look. Compiling is the main check. A test should still confirm that a logout clears the stored username, token and email, and then reports to the auth center.